The overlaid banner still uses an older set of banner helpers that the other banner components no longer use: the old action model, the resolve-style colour and URL calls, the older theme package and the older screen-width utility. It also draws its text and action row with components that the rest of the banner code has stopped using. It should follow the same conventions as the illustrated, icons and logos banners, and its public composable should be named like the others. This matters because the banner package should read and behave consistently, and the old helpers should be able to go away.

Today the overlaid banner composable is called `overlaidBanner`, with a lowercase first letter, and it imports `Action` from `app.model`. It resolves its background colour with `data.backgroundColor.resolve()` in two places, the overlay box and the side panel, and it loads images through `source.resolveUrl()` for both the main illustration and the subject icon. The title and description go through `BannerText(text, style)`, and the optional action goes through `drawTextActionRow` with `scale` and `enabled`. The sibling banners have already moved or are moving to the `bannerColor` and `bannerUrl` extension properties in `app.extensions`, to the `app.theme2` package, to `BannerStyledTextComponent(data, fallbackStyle)`, and to `app.banners.BannerAction`, which the illustrated and logos banners import under the alias `Action`. This file is the one left behind.

I'll rename the function to `OverlaidBannerComponent` to match `IllustratedBannerComponent`, `IconsBannerComponent` and `LogosBannerComponent`. The `Action` import becomes `app.banners.BannerAction as Action`, the same alias the logos banner uses, so the parameter types in the body stay as they are. `currentScreenWidth` now comes from the `screen` package, and the theme now comes from `app.theme2`. I need to check that `AppTheme.typoScale` with `displaySmall`, `bodyMedium`, `bodyLargeMedium` and `bodyXS` exists on the theme2 object. If it does not, the typography names have to change too.

For images, the data shape is different: the new URL holder exposes `url` rather than `source`. So both the main image and the subject icon become `.url.bannerUrl`. For colours, both background calls become `.bannerColor`, so the overlay and non-overlay paths stay in agreement. The text calls map directly: `text` becomes `data` and `style` becomes `fallbackStyle`. The style choice between large and small is unchanged.

The action row is the subtle part. I'm replacing `drawTextActionRow` with `BannerButtonComponent`. The old `scale` maps to `textScale` with the same 1.0f and 0.9f values. The old `enabled = true` has no counterpart, and I'm passing `wrapWidth = true` instead. I should probably confirm that the button is enabled by default and that wrapping width gives the same visual footprint as the old row. The null guard and the `!!` on `data.action` stay as they are, since smart casting still does not apply to that property.

Because the function is renamed, every call site of `overlaidBanner` in the other files needs updating. Private helpers such as `drawTextSection` can keep their names. A test, probably a screenshot or compose test, should cover several things: the large and small overlay variants render the background colour from `bannerColor`, both images load from `bannerUrl`, and the action button appears only when `data.action` is non-null and triggers `onActionTriggered`.